The video player helper exposes the player currently attached to its player view under the name `player_old`. Nothing about it is old: it is the live player that the home and search screens use for the play/replay toggle, and that the seek, start, pause and release paths act on. The name suggests a leftover, so readers may avoid it or take it for a stale copy, and Java callers see an awkward `getPlayer_old()`. Rename it to say plainly that it is the player held by the view, with behaviour left exactly as it is.

Right now `player_old` is a read-only property whose getter just returns `playerView.player`, typed with the fully qualified `com.google.android.exoplayer2.Player`. The helper also has a separate `player`, which it uses for `volume` and `clearVideoSurface()`. `player_old` drives `canSeek()` (via `isCurrentWindowSeekable` plus `seekEnabled`), `isPlayWhenReady()`, the state listener added in the init path, both seek methods, `startPlayback()`, `pausePlayer()` and the `stop(true)` call in the release path. The name is the only problem. It reads as deprecated, when it is really "whatever player the view currently holds".

I could fold it into `player` so only one handle is left, but I won't. The two are typed differently, and callers want the general `Player` interface the view hands back. The release test also reads the view's player after teardown and expects `playWhenReady` false and duration `C.TIME_UNSET`. Merging the two would mean checking every place where they might diverge in nullability or timing, and a name fix doesn't need that risk. So I'm renaming only, to `viewPlayer`, which says where the value comes from. While I'm in there, I'll shorten the type to plain `Player`. The file already uses `Player.EventListener` and `Player.STATE_ENDED` unqualified, so that name is imported, and spelling it out in full only adds noise.

Behaviour must not move at all. The null handling stays the same: `?.` in most places, the `!!` in `seekForward`/`seekBackward` still guarded by `canSeek()` first, and the redundant `!= null` checks before `?.` in start and pause. The seek bounds also stay exactly as they are. Forward seeks only when `duration > currentPosition + seekIncrement`, and backward only when `currentPosition > seekIncrement`. I'm not tidying those up here, so the rename stays easy to review.

The property is public, so every caller must follow. `HomeActivity.handlePlayToggle` and `SearchActivity.togglePlayback` both null-check it and call `seekTo(0)` on replay. The Java tests call the generated getter, so `getPlayer_old()` becomes `getViewPlayer()` in `VideoPlayerHelperTest` and `VideosTest`. I should grep the whole project for `player_old` and `Player_old` afterwards to be sure no caller is missed, including any layout bindings or other modules.

For tests, the existing assertions already pin the behaviour, and they just need the new accessor. Two forward seeks land at 20_000, one backward seek returns to 10_000, and a forward seek on the live stream stays at 0. The listener attached after `initPlayer(false)` still receives `onPlayerError`. In `VideosTest`, the toggle, seek and mute flow still works, and the released player reports not playing with an unset duration. If these pass unchanged apart from the getter name, the rename has kept behaviour the same.